The diagnostics recording screen hard-codes the message codes it expects from the audio recorder (0 for an I/O error, 1 for progress, 2 for completion). It also hard-codes its own 15 MB free-space threshold. If the recorder changes its codes or its space requirement, the screen silently goes out of step: messages get the wrong handling, or a recording starts without enough room. The screen should follow whatever the recorder defines for both. While in there, the email-sharing code should be tidied: drop the redundant fully qualified Intent names and the needless local copy of the file path.

The activity's Handler.Callback switches on message.what with bare literals. Case 0 reads "errmsg" from the bundle, toasts it and restores the start button. Case 1 reads "value" and updates the progress label and bar. Case 2 hides the progress views and shows the start button again. These numbers only mean something because the recorder happens to send them. The free-space guard before recording compares AvailableSpaceHandler.getExternalAvailableSpaceInMB() against 15f, which is a second copy of a requirement that really belongs to the recorder.

The recorder already publishes these values as AudioRec.MSG_IO_ERROR, MSG_PROGRESS, MSG_COMPLETE and need_memory_mb. Nothing new has to be defined; the activity just has to use them. I could keep the literals and strengthen the comment, or add private constants in the activity, but either way there are still two sources of truth. Referencing AudioRec directly is the only option that keeps the sender and receiver in agreement. I'll reword the Javadoc on hcallback to name the constants instead of 0/1/2.

There is one compile-time constraint. A switch case label must be a constant expression, so the three MSG_* fields need to be static final primitives or strings. I still need to check that in AudioRec. need_memory_mb is used in a numeric comparison with the available-space figure, so I should confirm its type compares sensibly with that return value. I also need to check its value: the inline comment above the check still says "At least 15 MB". If need_memory_mb isn't 15, that comment will mislead, so it should be reworded or confirmed.

The email listener qualifies Intent fully as android.content.Intent in several places, yet Intent.createChooser is already used unqualified in the same method. That means the import is there and the short name works throughout. The local filelocation just aliases pathToFile, so I'll pass pathToFile straight to new File(...). Behaviour doesn't change: same action, type, recipients, stream, subject and body text. No other code should need to change, because every constant comes from AudioRec.

For testing, the useful check is that each message AudioRec sends drives the matching UI branch. An error message should show the toast and bring back the start button. A progress message should update the label and bar with the percentage. A completion message should hide the progress views and restore the button. A second check should pin the space guard to AudioRec.need_memory_mb: when free space is just below that value, the no-memory toast appears and recording does not start. When it is at or above the value, recording proceeds.